The task-runner class in this music app's Java code calls Kotlin's internal equality helper and sends Kotlin's Unit object as its change signal. Those are compiler-internal details that Java code should not depend on. It should stop using them, and its behaviour should stay exactly the same.

Right now `TaskRunnable` does two Kotlin-specific things. It calls `Intrinsics.areEqual` to find the index of the song whose `getSongId()` matches `currentSongId`. It also pushes `Unit.INSTANCE` into `vaVar.changeRequests` after queueing a VIEW_DISAPPEAR event for a node that is no longer current. The same cleanup is running through other classes too. There the `kotlin.Unit` return values are being swapped for local sentinels. `JsonSettings` keeps `Unit`, probably because its `Function1<JsonBuilder, Unit>` signature needs it.

Here I'll use a project-level `Equality.areEqual` and `EmptyValue.INSTANCE`, then drop both imports. The `EmptyList` import has to stay. The equality helper must stay null-safe on both arguments the way `areEqual` is, because a song id or the current id may be null. I still need to check that whatever consumes `changeRequests` treats each element only as a signal and never compares it to `Unit`. A test should confirm three things. Removing a node still yields one disappear event and one signal. The song lookup returns the first matching index, and `foundIndex` stays -1 when nothing matches, with null ids included.